Scripts can set onTouchStart, onTouchMove and onTouchEnd on a segment, but a slider ignores these callbacks today. Apps that track finger movement on a slider, for example to show a custom tooltip or follow a drag, get no events. Touching a slider should call those callbacks with the slider and the x, y position in dp, as a segment does.

Right now touch callbacks only reach the script from the segment widget. Its own handleDragEvent maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to onTouchStart, onTouchMove and onTouchEnd, and posts the widget and its coordinates in dp to the main handler. The slider creates its view, sets itself as the OnSeekBarChangeListener, and that is all, so a touch never reaches the script. I'm moving handleDragEvent up into LuaWidget so every widget shares a single path to the script. I'm not copying that code into each widget. With that in place, the slider only needs to give its view a DragEventListener bound to itself, set as the view's touchListener. The form, the radio button group and the collection view also get a DragEventListener bound to themselves, though the form's is set through setTouchDispatcher and the collection view's as its gestureHandler.

The seek bar listener still handles onSlide and onSelection. The touch listener sits next to it, so the existing events should keep working, though I should check that the view still passes touches through to the seek bar. Other touch actions have no callback and are ignored. The class comment needs to list the new events. A test should touch a slider inside a form and check that the slider's start, move and end callbacks run with its id.